The barcode model classes, Metadata among them, are written against message base-class and helper names that the bundled ML Kit barcode library no longer exposes under those names. As a result the model package does not compile against the current library. Metadata and its sibling message classes need to build and behave as before against the current API, so that barcode parsing keeps working.

Today Metadata extends O_2 and implements p0_2. It initialises its tags list from x0_2.B, registers its default instance through O_2.g, and overrides j(int, O_2). It builds its schema info by constructing a y0_2 directly. In the current bundled library the message base is zzeh and the marker interface is zzfn. The dispatch hook is zzg(int, Object, Object), so an override with the old j signature is probably an override of nothing. The fix is to rebase Metadata on zzeh/zzfn and register through zzeh.zzV. The dispatch body stays unchanged apart from the schema case, renamed to zzg with the three-argument signature. I could reach for whatever concrete empty-list and message-info classes the library now has. I would rather go through the base-class factories zzP() for the empty list and zzS(...) for the schema info. That keeps the model off concrete internal types that may shift again, and it matches what I'm doing in BarcodeBatch, BarcodeResult and ContactInfo.

The field table passed to zzS, which includes Tag2.class, stays as it is. The switch cases beyond the schema case need a quick check that they still return what the new base expects. The tags field becomes zzeo, so any caller typed against X_2 must change too. I also still need to check Tag2 and the other model classes that are not yet migrated. A test should parse a BarcodeBatch whose result carries Metadata with a title and tags. It should check that the tags round-trip and that an empty Metadata yields an empty, immutable tags list.